The callbacks in the splash screen's error handling are written against types and methods with unclear names: a base class `k_2`, an interface `a_2` whose single method is `a()`, a result value `p_2.a`, and null checks through `w.e_2.i` and `w.e_2.f`. Nobody can tell at a glance that these are zero-argument Kotlin functions returning Unit. The same pattern appears across dialog and turntable callbacks elsewhere, and the import paths are inconsistent. Please move this screen onto the standard Kotlin function types and readable argument checks. Behaviour must not change: retry reloads the config, and close finishes the activity.

Today `SplashActivity` builds four local callback classes, two in `showErrorMessage` and two in `showException`. Each one extends `k_2`, implements `a_2`, calls `super(0)`, and overrides `a()`. The retry versions call `getViewModel().getConf(SplashActivity.this)`; the close versions call `finish()`. All four return `p_2.a`. Before that, each method checks its `error` parameter with `w.e_2.i`, and `onCreate` checks the window with `w.e_2.f`. The behaviour is fine. The problem is that none of the names say what they are, and the same types show up under different packages in other files (`je.k_2` or `util2.k_2`, `yd.p_2` or `kotlin.lazy.p_2`). That makes the callback contract hard to follow and hard to change consistently.

I'll map each piece to its evident meaning. `k_2` becomes `kotlin.jvm.internal.Lambda`. `a_2` becomes `Function0`, and its `a()` becomes `invoke()`. `p_2.a` becomes `Unit.INSTANCE`. The two check helpers go into a named `util3.ArgChecks`: `i` becomes `checkParamNotNull` for parameters, and `f` becomes `checkNotNullWithMessage` for values returned by platform calls such as `getWindow()`. The message strings ("error", "window") stay as they are.

I'm keeping the local named classes rather than turning them into Java lambdas. That keeps this a pure rename with no change to structure or arity. `super(0)` still matches `Function0`, and the comment about back press staying ignored still applies unchanged. I also considered leaving the old names and only adding comments, but callers like the dialog builder need one shared type. Half-renaming would leave two incompatible `invoke`/`a` contracts in the codebase.

This only compiles if the consumers move too. Whatever receives `retryAction` and `closeAction` must now accept `Function0` and call `invoke()`. That code still needs a look. The `Function1`-based dialog actions (turntable, help sheet, medal icon, sign success) change in the same way, with `h(Object)` becoming `invoke(Object)`. Fields such as `onRetryAction` and `onJoinAction` on `GamePlayTurntableView` become `Function0<Unit>`. A test should pin down four things. Invoking the retry callback from either error path calls `getConf` with the activity. Invoking close finishes the activity. Each callback returns `Unit.INSTANCE`. Passing a null `error` still fails the parameter check, probably naming "error" as before.